Each parent labor level currently shows the children of every parent processed before it, not just its own. The accumulation grows parent by parent. Each parent's child list should contain only the labor levels whose parent id matches that parent, so selections and displays are correct.

Inside the loop over parentLaborLevels, every labor level whose getParentID matches the parent's ID gets added to assignedLaborLevelIds. That list lives outside the parent loop and is never cleared. The code then builds the parent's child string from it through setChildLaborLevels. So the first parent gets its own children, the second gets the first parent's children plus its own, and so on. assignedLaborLevelIds is probably still needed later, perhaps to find unassigned levels, so I can't just clear it or reset it per parent.

I'll add a per-parent list, created fresh at the top of each iteration. Each matching ID goes into both lists, and only the per-parent list feeds setChildLaborLevels. setSelectedChildForParentLaborLevel then sees the correct children. A parent with no matching levels gets an empty list. What getCommaDelimitedStringFromList returns for an empty list still needs a look. A test should use two parents with distinct children and assert each parent's string holds only its own IDs. It should also check that the overall assigned list still covers all matched levels.